In TBDPlayerScreen, two local names no longer match the state they hold. The screen's UI state is called `liveUi`, but it serves every source type and not only live streams. The collected `liveServerOptions` flow is called `qualities`, so it is easy to confuse with `playbackState.qualityOptions`, which is passed to the controls overlay right next to it. I want these locals named after what they actually are, so anyone reading or editing the controls wiring can tell quality choices from live server choices. Behaviour must stay exactly the same.

The composable collects `viewModel.uiState` into a local called `liveUi`. It reads `liveUi.isReady` in the bootstrapping check, the inline "Connection Failed" check and the spinner condition, and passes `liveUi.title` to TBDPlayerControlsOverlay. None of these uses is specific to live playback, so the "live" prefix misleads. The second local, `qualities`, holds `viewModel.liveServerOptions`. It is passed to the overlay only when `sourceType == TBDPlayerSource.LIVE`, right after `playbackState.qualityOptions` and `playbackState.selectedQualityIndex`. That gives two neighbouring arguments that both read as quality lists when one of them is really a list of server options, and that invites a swapped argument in some later edit.

The simplest fix is to name each local after its source flow: `uiState` for `viewModel.uiState` and `liveServerOptions` for `viewModel.liveServerOptions`. I could instead pick something more descriptive for the first, such as `screenUi`, or rename the overlay parameter too. Mirroring the view-model property names is the convention the other locals already follow (`playbackState`, `reloadSignal`, `autoPlay`), and it keeps the change local to this function. I'll keep the local names the same as the view-model properties rather than invent new ones.

Every reference needs to move together: the `isBootstrapping` expression, the `inlinePlaybackError` takeIf, the spinner condition, the title argument, and the LIVE-gated server options argument. I have to make sure no other use of `liveUi` or `qualities` remains elsewhere in the function. The compiler will flag any I miss, because the old names will no longer exist. I should also check that `uiState` doesn't shadow another `uiState` in an enclosing scope or a lambda parameter inside the composable. A shadow could quietly change which value is read, so that needs a look. The positional argument order to TBDPlayerControlsOverlay doesn't change, and the conditions keep their exact form, including the `"Connection Failed"` string comparison.

Since this is a pure rename, no new test is strictly required. Any existing UI tests around the bootstrapping spinner, the inline error and the server options shown for LIVE sources should keep passing. If I add anything, it should confirm that server options reach the overlay only for LIVE sources and that an empty list is passed otherwise.